The coin-list overview binding for the asset screen no longer lines up with its base binding class or with the shared view helpers. It refers to the view-model field and the editor-action helper in forms that other bindings are moving away from, so the class probably does not build. The goal is a binding that stores and reads its view model through the field the base class provides. It should attach the search box's editor-action listener the same way the sibling bindings do, with unchanged behaviour.

Today `setViewModel` assigns to `this.viewModel`, and every reader uses that same name: `afterTextChanged`, `onCheckedChanged` and the bind pass. The bind pass also calls `setEditorActionListener(this.searchEdit, viewModelGetObserverHolder)` as a free function taking the view first. The sibling bindings I am touching point to the cause. Most of them switch their reads and writes to `mViewModel`, and they call the debounced-click, visibility, focus and editor-action helpers as extensions on the view. So the field this base class declares is probably `mViewModel`, and the helper is probably an extension now. I still need to check the base class for this binding to be sure. One sibling goes the other way, from `mViewModel` to `viewModel`, so I can't assume a single rule for all of them.

The fix is to rename every access to the field and to turn the helper call into `this.searchEdit.setEditorActionListener(...)`. Adding a `viewModel` property that forwards to the field would also compile, but it would keep two names for one thing. The local variables named `viewModel` in the listeners and in the bind pass stay as they are. Only the member access changes, which also ends any doubt over whether `this.viewModel` means the member or something else.

Behaviour must not change. Typing or toggling with no view model still returns early. The text filter is still trimmed, and a checked box still sets `filterSmallValues` to false. The listener is still reattached only when the dirty flags match 0x3. A test should set a view model, type padded text and check that `coinTypeFilter` is trimmed. It should toggle the checkbox and confirm the filter is inverted. It should also confirm nothing throws when no view model is set.